The generated DAO classes in com.ixlevia.travel.db, such as EmergencyNumberDao, no longer read as greenDAO code. Their base class, column properties, config and database parameters, and the calls on the database and statement objects all go by unclear names, such as u408d_2, u3956_2, uae1_2, ᝪ, ૡ and 㲃. Nobody can tell what they do, and they will not work with the standard greenDAO library the app is meant to use. The DAOs should again use the normal greenDAO types and method names, so the data layer can be read, maintained and built like any other greenDAO project.

Right now EmergencyNumberDao extends a generic base class called u408d_2 with type arguments EmergencyNumber and Long. Its Properties are instances of u3956_2. Its constructors take a config of type u42e2.u408d.u408d.u2d58.u408d_2, and createTable and dropTable take a database of type u42e2.u408d.u408d.u42e2.u408d_2. The structure is plainly the greenDAO generator pattern: a TABLENAME constant, Property constructors with ordinal, Java type, property name, primary-key flag and column name, a CREATE TABLE string with an AUTOINCREMENT _id, and a bindValues override. Only the names are unreadable. That makes the class hard to reason about, and it ties the code to a package that is not the greenDAO API.

The mapping follows from how each member is used. The base class taking an entity type and a key type is AbstractDao. The five-argument column descriptor is Property. The constructor parameter passed to super(config) is DaoConfig. The object in createTable and dropTable that gets a single SQL string is Database, and that call is execSQL. In bindValues, the no-argument call at the top is clearBindings. The call that takes an index and a Long or long is bindLong, and the one that takes the title and content strings is bindString. The statement type there is DatabaseStatement. I use fully qualified names for DaoConfig and Database in the signatures, as greenDAO's generator does. That also avoids importing a second type with a simple name a reader could confuse.

I could try to keep the unclear package and only add aliases or wrapper classes. That would leave two parallel APIs and still fail to match what greenDAO's DaoMaster and DaoSession expect. It is cleaner to point the code at the real library directly. This is a rename with no behaviour change: the SQL text, the column order, the bind indexes and the null check on id all stay as they are. The Cursor and SQLiteStatement imports stay too.

The details to get right are the indexes and types. Each bind index is the property ordinal plus one. So id goes to 1, and only when it is non-null. EmergencyNumberId goes to 2 and type to 3, both through bindLong, with the int widened. Title and content go to 4 and 5 through bindString. The readEntity, readKey and updateKeyAfterInsert overrides lower in the file probably use the same unclear names and need the same treatment. I also need to check what TITLE and CONTENT are declared as in createTable, because bindString is handed the getters' values directly.

The same rename has to happen across the package. MaterialListDao, PrecautionsDao and FriendCircleDao follow the identical pattern. DaoSession, DaoMaster and any helper that opens the database probably reference the same types and need a look too. The build must declare the greenDAO dependency, so that org.greenrobot.greendao resolves.

For tests, the first check is that everything compiles against greenDAO. Beyond that, an instrumented test should create the schema through createTable with ifNotExists true and then false, insert an EmergencyNumber with a null id, and confirm that the id is assigned and that the other four fields round-trip. It should also check that dropTable with ifExists true succeeds when the table is missing. A query through Properties.Title should confirm that the column names resolve.